The interval picker in the settings screen has some needless clutter: an extra copy of the preselected index that exists only to be passed to the dialog, and an empty-string concatenation when saving the chosen interval. Clean this up so the code reads plainly, with no change to what users see or what gets saved.

Right now the click handler computes default_selected_value, copies it into a final local, and passes that copy to setSingleChoiceItems. The copy is unnecessary. The value is an ordinary method argument and is never captured by the anonymous OnClickListener, so it does not need to be final. The original variable is modified with += 1, so it is not effectively final either, but that only matters for captured variables. I can pass default_selected_value directly and drop the copy. In the listener, the save writes "" + TimeInMillsStringArray[which]. The comment says the interval is stored as a millisecond string, and the name suggests the array already holds Strings, so the concatenation adds nothing. I still need to check the array's declared type. If it is String[], putString accepts the element as is. If it is not, removing the concatenation will not compile.

Nothing else in the handler changes. The "Time" key, the preferences name, and setting MyLiveWallBeautifulNature.newTimeSelected on every pick all stay the same. A test should confirm that the dialog preselects the same index as before and that choosing an entry stores exactly the matching millisecond string, for example "300000" for 5 min.